Colour lookups across the app go through a separate `app.res.ColorRes` holder, while other code (one fragment already imports `app.R`) uses the generated R class. Colour references should come straight from the generated resources, so there is one consistent source for colour IDs in every screen.

In this transactions fragment, the error snackbar gets its action colour from `ContextCompat.getColor(getHostActivity(), ColorRes.slide_primary_color)`. `ColorRes` is imported from `app.res`, alongside `DrawableRes`, `IdRes` and `LayoutRes`. The same pattern shows up in the load task, statement, loan list, biller list, remittance search and cash-out adapter. `RemittanceSearchFragment` already imports `app.R` next to `ColorRes`, which suggests the generated class is available under that package. I'll switch the colour reference to `R.color.slide_primary_color` and import `app.R` instead of `ColorRes`.

I'm changing only colours and leaving the other holder classes alone, so the scope stays small. The snackbar arguments and their order stay as they are, and only the resource ID source changes. Every file that uses `ColorRes` needs the same swap, and `ColorRes` itself probably needs a look afterwards to see whether anything still references it. There's no logic to test. A successful compile with `ColorRes` no longer imported is the check, plus confirming the snackbar still shows in the primary colour.